When the transactions list fails on its first load, the screen just stops showing the spinner and stays empty, with no explanation and no way to try again. It should show the error and offer a retry, as the invoices list now does.

In TransactionsAuthScreen the lazy list collects paging items and adds a CircularProgressIndicator item while append or refresh is LoadState.Loading. Nothing looks at LoadState.Error. If the initial refresh fails, the spinner goes away and the user sees a blank list they cannot recover from short of leaving the screen. Append failures are a separate case. The painful one is the first load, because then no rows are shown at all.

I want the same fix as InvoicesRoute: when refresh is a LoadState.Error, call the shared ErrorStateWithDefaults from app.ui with the error and items::retry. That keeps the message, the retry wording and the styling the same on both screens, instead of writing a one-off error item here. It is called directly inside the list builder, so it is probably a LazyListScope extension that adds its own item. That needs checking. The invoices test shows a trap worth copying. Another part of the screen may also show "Try again", so a test for transactions should match the retry inside the scrolling list, close the backend before opening the screen, and wait until that retry appears.